The app poster history class, which stores the last seen update time per poster code as JSON under "app_poster_history", is built on a shared base class and a custom field annotation, and it reaches Moshi through an unusual constructor call instead of Moshi's normal builder. This ties a plain data holder to non-standard helpers. I want it and its nested history entry to be plain classes that use Moshi's own public API and annotations, while writing and reading the same JSON as today, so the stored history keeps working.

Right now AppPostersHistory and its nested AppPosterHistory both extend BaseVo and call super(10) in their constructors. Their fields carry JsonField annotations: historyList is named "history_list", code and updateTime are "code" and "update_time", and historyMap is marked ignore. Every parse and write goes through new Moshi(new Moshi.Builder()).adapter(...), passing a builder straight into a Moshi constructor rather than calling build() on it. The persisted value is read through settingsStore.providerSettings.getString2("app_poster_history", null).

The need is to get these value objects off the in-house plumbing. The base class adds nothing I can see to a data holder besides the constructor argument, and the custom annotation only does what Moshi's own @Json already does through name and ignore. Moving to new Moshi.Builder().build() and com.squareup.moshi.Json means the mapping reads as ordinary Moshi code. AppPosters and the intro and city forecast config classes are getting the same treatment, so this file should follow suit and keep the codebase consistent.

I could keep BaseVo and swap only the Moshi calls, but then the hierarchy and super(10) linger with no clear purpose, and the custom annotation would still sit next to Moshi's. Removing the superclass, the super(10) calls and the old imports together is cleaner. I keep the wire names exactly the same, with history_list, code and update_time, because the stored string has to stay readable. The ignore marker on historyMap matters most: the map is the working copy and must not be serialized. That is why @Json(ignore = true) stays on it, which assumes a Moshi version that supports ignore on @Json. I will check the dependency for that. The ignore annotations on isRead, save and update are on methods. Moshi reads fields, so those annotations are probably inert, but I'll convert them too to match the others.

Constructors matter for edge cases. AppPostersHistory has a no-arg constructor, so after parsing, historyList and historyMap begin initialized before Moshi fills fields. AppPosterHistory has only a constructor taking an AppPoster. Moshi will likely create it without running that constructor, which is fine since both of its fields come from JSON. If "history_list" is missing, the list may keep its constructed empty value. I still need to confirm that the rest of create rebuilds historyMap from the parsed list, since the map is ignored on the wire. Empty or null input already skips parsing because of StringUtils3.isNotEmpty, and any exception is swallowed, so those paths stay as they are.

Beyond this file, the sibling VO classes need the same edits. I'll also look at whether anything else in the project still extends BaseVo or uses JsonField before those can go. Any code that relied on these classes being BaseVo instances, for example through casts or collections typed to the base class, would break and needs a look.

A test should round-trip an AppPostersHistory with a couple of entries and assert the JSON uses history_list, code and update_time and has no historyMap content. It should also parse a stored string in the existing format and check that isRead gives the same answers as before. Finally, empty input should return a usable instance rather than throwing.